Slot lookups currently load particle definitions through the shape source's two-argument loader, passing a second number that means nothing. That loader is also being folded together with a separate node-resolver type. Slot lookups should load by id alone and still return the same slots.

Both lookupSlot and findSlot check cacheMap first. On a miss they fetch a ParticleDefinition2 from source.loadShape, passing an arbitrary int constant as the second argument. They return -1 when the result is null or when -612769935 * lifetime is not 2. ShapeSource already declares a single-argument loadShapeById. Its two-argument method is turning into findNode so that ShapeSource can serve the NodeLink resolvers in place of NodeResolver. Routing slot lookups through findNode with a made-up constant would only carry the noise forward. loadShapeById says what these callers want. Coordinate3.lookupOrQueue follows the same pattern and needs the same switch.

The null and lifetime checks stay exactly as they are. The real risk is behaviour. ArchiveCache's two-argument method reads this.cache first, and I still need to confirm that its loadShapeById hits the same cache and returns the same object for a given id. A test should pin down the miss path for both functions: a null definition gives -1, a lifetime other than 2 gives -1, and a valid definition yields the same slot as before.